The request-building code carries small bits of noise that make it harder to read than it should be. Results are stored in a local variable only to be returned on the next line. Values are copied into temporaries just to be passed to a setter. Boolean flags are boxed by hand. The second argument of the credentials factory has a name that does not say what the value really is. I want these spots tidied so the code reads directly and the parameter name is accurate. Every request built today must come out exactly the same.

The request factory builds every outgoing payload. In several places it uses a roundabout form. `newCredentials` builds an `InitResponse` into a local and returns it on the next line. `buildActiveTripsPath` does the same with the path string. Each location mapper reads `getActivity()` into a `type` temporary before calling `setActivity`. The trip-action switch passes `Boolean.valueOf(true)` to `setStart`, `setTripResume`, `setTripPause` and `setEnd`. None of this changes behaviour, but it hides the intent. The second parameter of `newCredentials` is called `appToken`, and the value is probably a package name, so the name misleads callers.

I plan to inline the returned expressions and call `setActivity(locationPayload.getActivity())` directly. That call sits inside the existing null check, so nothing is evaluated outside it. I will pass the literal `true` to the flag setters. If those setters take a `Boolean`, autoboxing produces `Boolean.TRUE`, which is the same object `Boolean.valueOf(true)` returns. If they take a primitive, the old form was only unboxing again. Either way the stored value is identical. I will rename the parameter to `packageName`. Arguments are positional, so call sites keep working. The Javadoc above the method still talks about "the key and token", and that wording is worth a look so it matches the new name.

I am choosing a straight inline rather than anything larger, such as extracting a shared helper for the repeated location-mapping blocks. A helper would be a real design change and would need its own review. This pass is meant to be purely mechanical. Some mappers check `getActivity()` twice in a row and set the same value both times. That redundancy probably deserves its own look, but I am keeping it out of this pass.

The same tidy-up applies in neighbouring code. In `NotificationHelper`, a `title` variable only mirrors `appTitle`, so `appTitle` can go straight to `setContentTitle`. In `CampaignHandlerProvider`, the bundle extra key is written as a string literal in two places. It should use `DorriBex.EXTRA`, which means importing `DorriBex`. I still need to confirm that `DorriBex.EXTRA` has the same value as the old literal. If it does not, campaign IDs would stop resolving.

Tests should pin down that nothing changed:
- `newCredentials` passes both arguments through in the same order.
- Each trip action sets its flag to true. Start and end also record the time, and start copies a non-blank description.
- `buildActiveTripsPath` yields the same path, including the "null" segment when the user ID is null.
- Each mapper copies the activity when it is present.
- The mapper with the fallback uses the code for `DorriBex.Type.STOP` when the activity is missing.
- `getCampaignId` still finds the bundle under the expected key.